The test suite repeats the same low-level setup in many places. Nearly every test that puts an item in the player's main hand calls player.setItemSlot(EquipmentSlot.MAINHAND, …) directly. Server ticking is written as hand-rolled loops, and WheelTest has its own private copy of the tick loop. A new set of tests for item modes, anvils and grindstones is about to add many more of these calls. The shared test base should own "put this in the main hand" and "advance N ticks" so tests read as intent rather than plumbing. Existing test behaviour must stay exactly the same.

Right now the combat and gear tests equip the player by calling player.setItemSlot with EquipmentSlot.MAINHAND in every scenario. That covers the enchanted sword for the sweeping/offhand test, the plain sword afterwards, each sword in the protected-gear loop, the fortune pickaxe, and the binding-curse stick. WheelTest, BanEndDragonkindTest and OrbitalSwordTest do the same thing. WheelTest also keeps a private tick(int) that loops server.tick(), while OrbitalSwordTest writes the loop inline. The upcoming ItemModesTest needs both operations constantly. It also wants the equipped stack back so it can check count, damage value and data components after use.

So I'll add a hold(ItemStack) to the abstract Host base. It sets the main-hand slot and returns the same stack. Returning the argument, rather than reading player.getMainHandItem(), matters. The new tests mutate and inspect the exact instance they created, for example setting the stick's count to 2 and checking the trident's damage. Returning the same reference keeps that identity obvious. tick(int) moves into Host with the same loop body WheelTest has, and WheelTest's private copy goes away so it doesn't shadow or duplicate the base version.

I'm not adding a parallel helper for the offhand or armour slots. Those calls are rarer and read fine as they are. A generic equip(slot, stack) would just rename setItemSlot without shortening anything. Only the MAINHAND calls become hold(...) in this file. The OFFHAND, CHEST and HEAD assignments stay as explicit setItemSlot calls, which is why the EquipmentSlot import remains here. WheelTest and OrbitalSwordTest no longer reference EquipmentSlot at all, so their imports should be dropped. BanEndDragonkindTest still uses OFFHAND and keeps its import.

Behaviour has to be identical. hold is a thin wrapper over the same setItemSlot call, so the sweeping/fire assertions, the protected-gear durability loop and the fortune drop list "[4 minecraft:diamond, 1 minecraft:stone]" should be unaffected. One subtle point is the binding-curse section. It calls hold and then player.getInventory().setSelectedSlot(3), and the assertion expects the selected slot to end up at 0. That depends on setItemSlot writing into the currently selected hotbar slot at the time of the call, which hold doesn't change. Ordering relative to setSelectedSlot must be preserved, and it is.

Host also grows anvil and grindstone menu builders for the new unbreaking/grindstone test. That brings in imports for BlockPos, AnvilMenu, GrindstoneMenu and ContainerLevelAccess, plus EquipmentSlot for hold. Those builders are background for this file, which only needs hold.

For verification, every existing test in the touched classes should pass unchanged after the refactor. That is the main evidence the helper is a pure extraction. The new ItemModesTest exercises hold's return value directly, since it asserts on the returned stack's count and damage after use. That pins down that hold hands back the live equipped instance and not a copy.